DocumentsFragment and DailyReportFragment have leftover clutter. Their onCreate calls getArguments() and throws away the result, and the documents request passes a needlessly qualified outer-class reference. Tidy these up so the fragments read cleanly, with no change in behaviour.

In DocumentsFragment, onCreate calls super.onCreate and then calls getArguments() without using the return value. That call only reads the fragment's argument bundle, so it does nothing and misleads readers into thinking arguments are consumed there. DailyReportFragment has the same pattern, so I'm dropping the call in both and keeping the super.onCreate calls. I could instead make the arguments actually do something, but nothing in onCreate uses them, so deleting the call is the honest choice.

The documents request passes DocumentsFragment.this as the listener. If the enclosing method belongs to the fragment itself rather than an inner class, plain this is the same object. I still need to check that the call doesn't sit inside an anonymous or inner class, where this would mean something else. The existing fallback of sending id 0 when no beneficiary is selected stays as it is. No behaviour changes, so the best test is that document loading and pagination still deliver callbacks to the fragment.